The feed and topic requests fail silently. When a request errors (network down, server unreachable, a bad response), the failure is only logged and the caller's callback never hears about it, so screens can sit waiting forever. When the server says the session has expired, most of these requests just show an error message, so the user stays "logged in" with a dead token. Both cases should reach the callback with an error message, and an expired session should log the user out and open the login screen, as the login-related requests already do.

Every request method in MainRequest subscribes with a success consumer and `CustomError::log` as the error consumer. The success side handles `baseMessage.isSuccess()` by calling `back.onSuccess`, and otherwise fills in "服务异常！" when the message is empty and calls `back.onError`. The error side only logs. Any throwable from the stream therefore never reaches the `BaseCallBack`, and the UI has no signal to stop loading or show anything. Apart from the first method, which probably already checks `noLogin()`, the failure branches also ignore `baseMessage.noLogin()`, so an expired token shows up only as a plain message.

DataRequest and UserCommonRequest have the same pattern, so I want one shared fix rather than a copy of an inline lambda in every method. I'll add a protected `onFailure(BaseCallBack)` to BaseRequest that returns a `Consumer<Throwable>`. It still calls `CustomError.log`, so nothing is lost for crash reporting, and then it calls `back.onError` with `OKHTTPUtil.ErrorInfo.BAD_SERVER.getErrorMessage()`. Keeping the log call inside the helper lets every subclass drop its `CustomError` import. Copying the non-success branch into the error consumer would not work, because there is no `BaseMessage` there, only a throwable. A fixed server-error message is the honest thing to report. In each non-success branch I'll call the existing `noLogin()` when `baseMessage.noLogin()` is true, before the message fallback, so the callback still gets its error after the logout and redirect.

There is a related bug in BaseRequest. `setUserMap` puts uid and token into the instance map `userData` only when the user is logged in, and never clears it. A MainRequest instance that is reused after logout keeps sending the old uid and token, so the server may treat it as logged in. I'll clear `this.userData` at the start of `setUserMap`.

Some edge cases. `onFailure` runs on whatever thread the stream errors on, which should match the thread the success consumer already uses, so callers need no change. Callbacks that were written on the assumption that errors never arrive may now get an `onError` they didn't expect, so the UserCommonRequest comments that describe errors going only to the log need rewording. The same goes for the `getUserInfo` doc, which says it doesn't check `noLogin`.

Tests should pin down several things. A request to an unreachable server should deliver the BAD_SERVER message to `onError` rather than hanging. A feed request made with an expired token should return "请先登录", log the user out (`isLogin()` false) and start LoginActivity. The same MainRequest instance used before and after `logout()` should send no user fields the second time, so it gets "请先登录" again.